ServerError.Kind names each kind of error the server can report, but it carries no JSON-RPC error code. Any code that writes an error response has to work out the numeric code on its own. The code should be part of each kind, so every error goes out with one consistent, correct code.

Today Kind is a bare list of ten constants, from PARSE_ERROR to URL_ELICITATION_REQUIRED, with no data on them. JsonRpcCodec.serializeError takes an int code. So whatever sits between a thrown ServerError and that call has to turn a Kind into a number. That is probably a switch or a map somewhere, and it can drift apart from the enum. I would rather put the code on the enum constant itself through a constructor and a code() accessor. Then adding a kind without a code will not compile. A separate lookup table or a switch in the mapper would keep the two apart, and that split is the problem I want gone.

The codes are the standard JSON-RPC ones: -32700 for parse errors and -32600 to -32603 for the rest of that group. The MCP-specific kinds get server-range values: -32002, -32001, -32021, -32022 and -32042. I am also reordering the constants. Nothing should depend on ordinal(), but I still need to check. Callers that map Kind to a code today, such as the response mapper and the HTTP exchange, should switch to kind.code(). A test should pin each Kind to its exact code.